The response and rule models in the access and auth packages, and the city info entity, bind JSON through three different in-house annotations: JsonField, JsonName and SerializedField. The same snake_case keys are therefore declared three different ways across near-duplicate classes, and these models cannot be read by Gson as they stand. Gson should be able to fill every model directly from the existing payloads. Each field must keep its current key, including the alternate province key on the city info entity. Absent numeric fields should still come out as 0.

Right now RuleConfig marks each field with JsonField, using value set to a snake_case key such as "rule_type", "cert_no", "expires_in" or "qrcode_format". Its sibling CertRule in app.auth does the same job with JsonName, and YXCityInfo uses SerializedField with a name attribute plus an alternate key for proviceCode. The response wrappers AccessResponse, QrCodeResponse and RuleBundleResponse, along with RuleBundle and both QR code holders, follow the same pattern. None of these annotations mean anything to Gson, so any call that hands these classes to Gson would fall back to the Java field names and miss every key that differs from its field name.

Gson's SerializedName covers everything these three annotations are used for. It takes the key as value, and it takes alternate keys through alternate, which YXCityInfo needs so that both "provice_code" and "provice_id" fill proviceCode. I am not adding a naming policy or a custom type adapter. The keys here are not uniform: cityId maps to "city_id", but YXCityInfo's cityCode also maps to "city_id". A per-field annotation keeps every mapping explicit and reviewable. In RuleConfig I keep the value = form as it is, so the swap is mechanical and the keys stay byte-for-byte the same.

There are some edge cases to settle. Primitive fields such as expiresIn, maxGenCount, paymentLimit and the two time offsets still default to 0 when a key is missing, which matches the existing class comments. The comments on RuleConfig say syncTime and creationTime are set locally. The RuleBundle comment says a value is set from the current time at construction. I need to check that these classes keep a usable no-arg constructor, because otherwise Gson may skip field initializers. The locally set fields carry no annotation, so Gson would match them by their Java names. That is probably harmless, but it needs a look. The build must depend on Gson, and every place that parses into these classes through the old binder has to move over too. Some of that is in files beyond these models.

A test should deserialize a representative cert list payload into RuleBundleResponse and assert that a RuleConfig in certList carries the expected string, int and long values. It should do the same for a QR code payload through QrCodeResponse. It should check that YXCityInfo fills proviceCode from either province key, and that an omitted numeric key yields 0. It should also confirm that syncTime and creationTime are still set locally after parsing.